Building a location's accessibility label in the locations adapter still goes through a Preconditions helper in app.collections just to wrap the label parts into a list. Wrapping plain values should use ordinary Kotlin lists. Both labels should read exactly as they do today, and the call sites across the app should be consistent.

In LocationsAdapter the label is built by StringUtils.join. For a favorite, meaning a non-empty customUrl with customUrlEnabled on the holder, the list holds only data.name, built with Preconditions.listOfOne. Otherwise it holds the name, preferenceDisplayText, the short address, the distance label, formattedTime and more, built with Preconditions.listOfAll. Those helpers only wrap values, and Kotlin's listOf does the same job without the extra dependency. Several other files are moving their list, map and menu-item helpers to standard or androidx calls in the same way.

The main edge case is nulls. The address part, data.address?.shortLocationAddress(), can be null, so listOf's element type becomes nullable. Before relying on that, I still need to check how StringUtils.join treats null entries and whether listOfAll filtered them out. If it did, the label text would change. Once the call sites are switched, the app.collections.Preconditions import can go. A test should check the joined label for the favorite case and the full case, including an entry with no address.